The settings tab should be the security settings screen, whose buttons open separate sub-screens: change PIN, delete all, what's new, about, insights, profile, categories, gallery and CSV import. Today the settings route draws its own inline content. Inside the security settings screen, the scaffold body and the set-password dialog's visibility action point to helper class names that no longer describe their roles. The screen must keep rendering and behaving exactly as before.

Inside SecuritySettingsScreens, the scaffold body is a composableLambda keyed -240096009. It wraps a SettingsContent instance that receives the long list of callbacks, labels, the settings store, the biometric availability, the resolved cipher, the navigator and the dialog state holders. Further down, the remembered value that flips setPasswordVisible is a StateLambda built with tag 22. The composable class that actually draws this content is SettingsScreen, which implements ComposableFunction. The remembered state actions are StateAction, which SettingsScreen already uses for its backup button with tag 21. I am pointing both references at those classes, keeping the same constructor arguments in the same order and the same tag. That way the rendered tree and the remember slots stay the same. I am not introducing an adapter or keeping the old names as aliases, because two names for one role would invite drift.

The settings route no longer builds the settings store or the screen callbacks inline. Its content now calls SecuritySettingsScreens.SecuritySettingsScreen with one navigate callback per button. The auto-lock TIMEOUTS list leaves that file, so this screen stays the only place that knows the auto-lock choices. I also need the androidx ViewModel import here, probably for a view-model lookup elsewhere in this file. I should confirm it is really used so I don't leave a stray import.

A check should render the settings tab and confirm every button navigates to its route. It should also confirm that the set-password dialog opens with the password hidden and that the auto-lock labels still appear.